The student-group screens for teachers have no test for the edit flow. While a teacher is editing groups, pressing back must be blocked with the toast "请保存您的操作", and the operate button must flip back to "删除" when tapped again. Adding a member must reject an empty selection with "请选择要添加的组员", and a confirmed choice must be saved to the group and appear in the group list. Without a test, these user-facing rules can quietly break.

The existing StudentGroupTest covers changing a group leader through rl_keep and checks that leaderId becomes "1005" in the Store. Nothing covers GroupAddActivity's edit mode or the AddMemberActivity flow. The screen probably uses the global flag AppApplication.hasFinishGroup to decide how it loads and behaves, so I set it to false before building the activity. That way the test does not pick up state left over from another test. This is why the AppApplication import is needed.

I seed a group with groupId '9' in class '102', with members '1003' and '1004'. I log in as teacher1 through AsTeacher, then wait until "孙小美" shows in mIRecyclerView. Tapping tv_operate enters edit mode. Tapping iv_back should then raise the toast "请保存您的操作", and a second tap on tv_operate should bring the label back to "删除". Next I tap tv_add_student and use the existing next helper to pick up the launched AddMemberActivity. I wait until its list shows exactly two RadioButtons, which are probably the class students not yet in the group.

Confirming with nothing selected should give the toast "请选择要添加的组员". I then pick the second radio and confirm again. The test waits for "吴小雨" to appear back in the groups list. It then asserts that the stored members are exactly ['1003','1004','1006']. That checks that the new member is appended in order and that the existing members are kept, not just that the new name is shown. I use ShadowLooper.idleMainLooper after each activity hop so the started intents and their results are processed.